The service objects get their Retrofit client in inconsistent ways. Some import the encrypting client from `client`, others from `network`. Some use `instance`, others `get()`, `getInstance()` or `instance()`, with `retrofit`, `getRetrofit` or `createRetrofit`. Every service should obtain its Retrofit the same way, from one shared client provider.

Right now `DailyCheckApi.getDailyCheckService` imports `client.EncryptRetrofitClient` and calls `EncryptRetrofitClient.instance!!.retrofit(ApiConfig.instance)`. Its sibling objects (`AdPullApi`, `BannerApi`, `AnswerApi`, `InvitationApi` and others) reach the same kind of client through different packages, accessors and method names. That drift makes the code hard to read and easy to break whenever one variant is renamed. I'm moving them all onto `app.network.client.RetrofitProvider`, always calling `instance!!.createRetrofit(ApiConfig.instance)`, so each service spells the lookup identically.

I keep the behavior as it is. The service proxy is still built on every call with nothing cached, and the `!!` still throws if the provider instance is null. That means the provider must still be set up before any service method runs. I'm also updating the comment so it names the new provider. Other service files need the same edit, including the news `AnswerArticleApi`, and I should check that none still reference the old client. A test should confirm that `getDailyCheckService` returns a working `DailyCheckService` once the provider is initialised, and that it throws NullPointerException when the provider is not.